API handlers, contextual exceptions and the response resolver each receive their per-request information through different context types, such as ExecutionContext and RequestLocator. We want the request-handling path to share one common API context type, so handlers and the code around them agree on what they get and can be written consistently.

Today SchedulerTaskEndpoint overrides handle from AbstractApiHandler, and that abstract method, along with the final execute that calls it, takes an ExecutionContext as appExecutionContext. Elsewhere, ContextualException stores an ExecutionContext and ResponseResolver keeps a RequestLocator. The context type is being unified to ApiContext. AbstractApiHandler's execute and abstract handle switch to it, so every subclass override has to follow. If it doesn't, the method no longer overrides the abstract one and compilation fails. That is why this endpoint's handle signature changes. Its body only validates toExecute and toExecute.action before dispatching, which probably needs no change, though I should check whether anything later in the method calls methods that exist only on ExecutionContext.

Other subclasses of AbstractApiHandler, and any direct subclasses of the class that declares execute, need the same change. I also need to check imports. A test should confirm that a request without an action still gets a 400 with the same message through the new signature.